The protocol-dialog test reaches the main screen by logging in without ticking the agreement box. That never checks that ticking the box on the login screen records the protocol as signed. The test should pin down both behaviours: a checked login signs the protocol, and an unsigned state makes the main screen ask.

Today protocolDialogAgreeAndDisagree calls loginToMain with false and takes the resulting main activity. It relies on the unsigned login leaving show_protocol_dialog set, so the dialog appears on the main screen. That covers agreeing and disagreeing from the main screen. It says nothing about the login path where the user ticks the box, and a regression there, where the login checkbox no longer clears the flag, would slip through.

I'll log in with true instead and assert that SPHelper reports show_protocol_dialog as false. Then I reset the preference to true and build a fresh main activity with Robolectric.buildActivity(screen(MAIN)).setup(), so the dialog is raised by the unsigned state alone. The rest of the test then runs unchanged on that activity: it clicks btn_protocol_confirm, asserts the flag is false, and resets it. Building the activity directly, rather than logging in twice, keeps the test short and leaves the main-screen dialog independent of how login happened.